The Arabic text helpers are named as if they transliterate diacritics, but what they really do is shape Arabic letters into contextual presentation forms. The names should say what the code does, so callers and future maintainers are not misled.

In this activity, each ayah's Arabic text goes through ArabicTextUtils.transliterateText, both when a SurahEntry is built and when the list adapter fills ArabicTextView. The underlying class is called Transliterator, with tables named diacriticTable and diacritics. Those tables actually map each letter to its isolated, final, initial and medial forms, plus lam-alef ligatures, and the marks are only carried through. Nothing is transliterated, so the names are wrong. I am renaming the class to ArabicShaper, its tables to letterForms and marks, and the helpers to isArabic, containsArabic, isAllArabic and shapeText. The behaviour stays exactly the same.

Every caller has to move to the new names. That means the two sites in this activity, the surah-name list in MainActivity, the screen test and RulesTest. I am keeping the quirks as they are: null gives "", a trailing space is appended, and an empty string still counts as all-Arabic. The existing shaping assertions should pass unchanged once they are renamed, and those assertions are what prove the output did not change.